The chat frequency panel no longer matches the shared code it depends on. The file-transfer helper, the rounded image view and the image-loading calls have moved to a clearer API, and this panel still uses the old entry points and the unclear Glide method names. Separately, the panel's event handler compares the incoming event against the whole chat intent, which does not look like what events are keyed by, so relevant events may be dropped. The panel should build against the current APIs, load its thumbnail with rounded corners and an error fallback, and react to events meant for its conversation.

Today the panel finds a download record with FileTranslateHelper.getFileRecordByPath using the attachment's server id, and starts missing downloads with downloadFileIfNotifying. It sets the image view's corners with setRoundedCorners(8, 8, 8, 8). Its Glide chain goes through d, P0 with an h0_2 transform, w and q1, names whose meaning is unclear from the code. The sibling classes that touch FileTranslateHelper now use findCurrentUserFileRecord for server-id lookups and startDownload for starting transfers, so this panel is the odd one out.

I'll bring the panel in line with the others. The server-id lookup becomes findCurrentUserFileRecord, which matches how PdfFileHolder and UserStatusDecorator look up records by server id. Path-based lookups elsewhere use getFileRecord, but this call passes a server id, so the current-user variant is the right one. The download call becomes startDownload with the same four arguments: user id, dialog id, server id and listener. The Glide chain becomes load, transform with RoundedCorners(BaseLayout.getDp8()), error and into. Error is the right slot here because the fallback drawable is picked for failures. Some other holders use placeholder, but that would show the icon before the load finishes. The corner setter becomes setCornersDp(8). The old call passed 8 for all four corners, so a single uniform value carries the same intent, assuming the new setter takes dp. That assumption needs a check.

The event filter is the behavioural part. handleEvent returns early when event.delay differs from chatIntent, so an event only gets through if it carries that exact intent object. Publishers probably tag these events with the conversation's user id, so I'll compare against chatIntent.conversation.getUserId(). The comparison still uses !=, which is a reference check. Whether it matches as intended depends on the type getUserId returns and what publishers store in delay. I still need to check that, and switch to an equality check if it is an object type. The doc comment about identity comparison should then say what it really compares.

A test should post an event tagged with the panel's conversation user id and confirm it is handled. It should post one for another user and confirm it is ignored. It should also check that a missing local file with a server id triggers startDownload once the record lookup misses.